The email sign-in provider validates its arguments and string results through a helper class with the unclear name c1.v.c.k and one-letter methods (e and d). Nobody reading the class can tell what those calls do or what they throw. The rest of the project is moving off the same helper. I want every one of these checks expressed with the standard Java library. Each check should still reject null in the same place, in the same order, and with the same message text. That keeps the provider readable and stops it relying on that helper.

Today every public entry point of EmailAuthProvider with reference arguments starts with calls into c1.v.c.k. The constructor checks context. signIn checks activity, service, command and callback. signOut checks activity, service and callback. onActivityResult checks data, and onRequestPermissionsResult checks permissions and grantResults. getTitle and getSubtitle both fetch R.string.onboarding_authorization_email and pass the result through k.d with a message naming the getString expression. The names e and d say nothing about intent. Judging by how they are used, e probably guards parameters and d guards returned values, and both probably fail on null with the given message.

I'll replace each call with java.util.Objects.requireNonNull, keeping the exact message string, including the truncated text with the ellipsis character in the title and subtitle checks. requireNonNull is the plain library way to say "this must not be null, here is the name". The sibling observers and the paged book source in this sweep use the same replacement, so the codebase stays consistent. I'll write the fully qualified name in this file rather than add an import. It is a small file, and this avoids touching the import block. Either choice compiles the same.

Ordering matters: checks run top to bottom, so the first null argument is the one reported, and I keep the statement order unchanged. The primitive parameters (flag, requestCode, resultCode) get no checks now, and that stays so. The comments in signIn and onActivityResult that explain this remain accurate. getString should never really return null, but I keep its check so behaviour matches. One possible difference is the exception type: requireNonNull throws NullPointerException, while the old helper may have thrown something else. Callers or tests that catch a specific type still need a look. Whether c1.v.c.k becomes unused once the whole sweep is done also needs checking elsewhere.

A test should pin down that passing null for each reference parameter of the constructor, signIn, signOut, onActivityResult and onRequestPermissionsResult throws NullPointerException. The exception's message should equal the parameter name. When several arguments are null, the earliest one in declaration order should be named. Valid arguments should return normally. getTitle and getSubtitle should both return the email onboarding string.